Market-price text views and the underline binding adapter overwrite the TextView's paint flags instead of adding to them. Setting strike-through or underline therefore wipes out other flags already on the paint, such as anti-aliasing, and the text can render jagged. Each adapter should add its decoration and leave the existing flags intact.

Both market-price bindings in BindingAdpUtils assign `view.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`, and `setUnderline` assigns `Paint.UNDERLINE_TEXT_FLAG` the same way. The comments above these lines admit that this replaces every paint flag. Any flag already on the paint is lost, for example anti-alias, or an underline set earlier. The fix is to OR the decoration into the current flags, `view.paint.flags or ...`, in all three places. I'll keep the plain `paint.flags` property rather than switch to `paintFlags` on the view, so the edit stays small and consistent. The comments that describe the replacing behaviour go away or get reworded to say the flag is added.

Because these views are probably recycled, ORing makes repeated binding harmless, since it is idempotent. `setUnderline(false)` still does nothing and never clears an earlier underline. I'm not changing that here, and the comment keeps saying so. A test should bind a TextView whose paint already has ANTI_ALIAS_FLAG set and then check that both that flag and the strike-through or underline flag are present afterwards.